When the video view is destroyed, its fade, time-refresh and traffic loops, and any messages already queued on its handlers, keep running. They can then touch a view and player that have been torn down. Also, when playback is restarted from an idle or stopped state, a fresh player is created without releasing the previous one, so native player resources pile up. Destroying the view should stop all of its periodic work and pending messages. Restarting should free the old player before a new one is created.

Today destroy() does its teardown and unregisters the network change receiver, but it never touches msgHandler, fadingHandler or freshTimeHandler. Whatever those handlers are looping, such as fading the controls, refreshing the time display or polling traffic, keeps reposting itself after the view is gone. Queued messages still get delivered against a dead player. The fix is to call removeCallbacksAndMessages(null) on each of the three handlers at the end of destroy(), which drops every posted runnable and message at once. I prefer that to removing specific runnables by name, because it also catches stray what-codes I might forget. I also update the javadoc so callers know destroy() now cancels these loops.

The second problem sits in doPlay(). When getTPlayerState() is 1 or below, it calls start(myholder), and start() always creates a new player through TMPCPlayer.createPlayer. The comment in start() says playWithUrl releases the old player first, so this path overwrites the player field and leaks the old instance. I call player.release() just before start(). isPlayerValid() has already been checked, so player is non-null there. The comments in start() and on doPlay() need to say that doPlay also releases.

I still need to check that release() on a player in state 0 or 1 is harmless, and that nothing queued on msgHandler runs against the released player before start() replaces it. A test should check two things. After destroy(), none of the three handlers has pending callbacks. A play from a stopped state releases the previous player exactly once before a new one is created.